Two helpers in this file depend on names outside the libraries' public API. g() calls an unclearly named method on RecyclerView, and z() takes an unclearly named database type. The file should build against the public RecyclerView and androidx.sqlite APIs while both helpers behave exactly as they do today.

g() appends view.C() to the builder and returns the builder's contents. The only label RecyclerView offers for this purpose is its package-private exceptionLabel(), which code outside its package cannot call. So I spell that label out here from public parts: a space, the view's toString(), then ", adapter:", ", layout:" and ", context:" followed by adapter, layoutManager and context. Kotlin string concatenation prints "null" for a missing adapter or layout manager, so a bare view still works. I add a comment so nobody puts back a call to the hidden method.

z() should take androidx.sqlite.db.SupportSQLiteDatabase. Its execSQL calls keep their order and their partial-failure behavior. Other files are moving to public names at the same time, so callers of z() probably need a look. A test should check the exact text g() appends to a builder that already has content, including when the adapter is null. It should also check that z() runs its four statements in order on a mocked SupportSQLiteDatabase.